When I select a text or shape on the page and the layers panel refreshes, the panel stays at its current scroll position. On a page with many layers, the row for the element I just picked is often off screen. I then have to scroll through the panel to find it before I can lock, hide, delete or reorder it. After such a selection, the panel should bring the selected element's row into view on its own. Ordinary refreshes, such as after a drag or a delete, should not move the scroll position.

Right now the holder rebuilds its LayerView rows on refresh. Each row gets its paints, paddings, icon rect and linked element. The holder then calls layoutLayers(false), which places every row at once with no animation. Nothing afterwards touches the scroll position of the container. The holder sits inside a scrolling parent, so whatever offset the user had before stays, even when the element they just selected on the page maps to a row far below or above the visible part.

I don't want every refresh to scroll. The same path runs after drags, deletes and undo. Jumping the list then would fight the user, especially mid-reorder. So I'll add a one-shot public boolean, autoScroll, that a caller sets just before asking for a refresh when the refresh comes from a selection on the page. The holder clears it as soon as it handles it. A leftover true then can't make a later, unrelated refresh jump. The call site in the activity that selects an element and refreshes the panel will need to set it. That still needs a look, since it lies outside this class.

After layoutLayers(false), I'll walk the children and find the row whose isElementSelected() is true. I'll then scroll the parent to that row's top using row.getY(). Since layoutLayers(false) places rows without animation, getY already holds the final slot. I still post the scroll instead of calling it inline. The rows were just added, and the scroll view hasn't measured the holder's new height yet, so a scroll now could be clamped to the old, shorter content. Posting lets the measure and layout pass run first. I cast getParent() to View and use plain scrollTo. It puts the row at the top of the viewport, which is simple and predictable. requestRectangleOnScreen is an option, but it would scroll only the minimum amount and leave the row at an edge.

A few edge cases. If no row is selected, the flag still resets and nothing scrolls. If more than one row reports selected, each posts a scroll and the last one posted wins. That is acceptable, but I should keep it in mind. The scroll view clamps a target near the bottom of the list, so the last rows simply end up as far up as they can go. The runnable holds a reference to the row. If the panel is cleared before it runs, it scrolls to a stale Y, which is harmless.

While I'm in this class, two references need updating to match the rest of the project. The dp conversions for itemSize, itemGap, sideMargin, paddings, icon rect and stroke widths should go through BrochureUtils.dpToPx instead of DisplayUtils. In onMeasure, the parent container is probably now reached through the activity's layersLayout field rather than layersContainer. I'll confirm that field exists on BrochureMainActivity before relying on it. Row sizes themselves don't change; only where the helper comes from does.

For a test, I'd fill a page with enough layers to overflow the panel and select an element whose row is off screen. Then I'd refresh with autoScroll set and check, after the posted runnable runs, that the parent's scroll Y equals that row's Y, or the clamped maximum for rows near the end. I'd also check that autoScroll is false afterwards, and that a refresh without the flag leaves the scroll offset unchanged.